The application class and the screens around it call framework and library methods through short, unclear names (a single-letter class and method during startup, one-letter methods on the fragment manager, adapter and dialog builder). The interstitial helper and its counter also have misleading names. This makes the ad and startup code hard to read and maintain. Every call should say what it does, with no change in behaviour.

In onCreate the app calls a.l(appContext) from the d.o.a import before ViewHelper.initAds and Firebase setup. The comment says this must come first, and it is the multidex install, so I'll call MultiDex.install(appContext) directly and keep it in the same place. The ad helper is named reloadInterstitialAd, but MainActivity also calls it for the first load before setupViewPager, and the listener calls it after a click or a failed load. So loadInterstitialAd describes it better. Its guard stays as it is: network connected, interstitialAd not null, and not AppConstants.adShowing. The counter interstitialLoadCount is never touched by loading. TimeSelectionActivity increments it each time it launches the call-now screen, so clickCount is the honest name.

These are renames of public statics, so every caller has to move with them. That means MainActivity's onCreate, TimeSelectionActivity's launchCallNowScreen, and the javadoc on AppConstants.adShowing that names the method. I'll fix the other unclear calls in the same pass: getFragments() in onActivityResult, notifyDataSetChanged() on the adapter, and create() and setView() on the AlertDialog. I should search the rest of the project for any leftover references to the old names. Behaviour must not change, so a check should confirm three things: the app still starts with the install running before initAds, the first interstitial load is still requested from MainActivity, and the counter still goes up once per launch of the call-now screen.